In the profile-edit navigation bar binding, the view fields have generic names that don't say what the views do. The button that cancels the sex picker is called addButton, and its confirm button is closeButton. The delete-friend and share actions sit behind refreshIcon and settingsButton, and the sex label and title are nameView and subtitleView. Anyone reading or wiring this binding has to trace the listeners to learn what each view is for. That makes mistakes likely, because several parameters share a type. Each field and constructor parameter should be named after the view's real role, with behaviour unchanged.

NavigationBarBinding holds its views as public final fields. The constructor takes them positionally and copies them across. Today the names don't match the roles. In the subclass WeatherCardBinding3, addButton gets the sex-cancel listener that calls hideSexPicker(). refreshIcon gets the delete-friend listener and the action visibility. settingsButton gets the share listener and the edit visibility. closeButton gets the sex-confirm listener. The constructor adds more confusion: the parameter confirmButton is stored into closeButton, so one view carries two names. The comment even has to warn that same-typed arguments passed in the wrong order still compile. With names this misleading, a swap like that is hard to notice.

I'll rename the fields and constructor parameters to match the listeners they receive: cancelSexButton, deleteFriendButton, shareButton, confirmSexButton, sexText and titleView. Each parameter will then share its field's name, which removes the confirmButton/closeButton split. badgeIconButton still maps to avatarView and the four CustomImageView arguments are still dropped. I'm leaving those as they are and narrowing the comment to say so. Parameter order and types stay fixed, so existing callers still compile and pass the same views in the same slots. That beats reordering or adding anything, which would risk exactly the silent swap the comment warns about.

Because the fields are public, every subclass and caller that touches them has to follow the rename. WeatherCardBinding3 uses them for setTag(null), the click listeners, visibility, and the comments that name them. Other users probably exist and need a check. A test should pin down the wiring: the view passed as the cancel-sex argument should end up with the sex-cancel listener, and likewise for confirm, delete-friend and share. deleteFriendButton should follow the action visibility and shareButton the edit visibility.